From the plan screen, tapping the settings button opens the training schedule settings. Opening a sub-screen there, such as Workouts, and then pressing system Back does not return to the training schedule settings screen as it should. The user is thrown out of the schedule flow instead of stepping back one level. Back inside the plan's settings should behave like it does elsewhere in the account screens and return to the schedule settings. A regression test should cover this path.

At present, the settings button's click handler in PlanFragment tracks an event, sets isSettingsOpened, and calls replaceFragment with a NavHostFragment built from R.xml.nav_account under the tag "PLAN_SETTINGS". That host holds TrainingScheduleSettingsFragment and its children, such as WorkoutsScheduleFragment. The host is never made the activity's primary navigation fragment, though. The system back dispatch probably never reaches the nav host's own back stack, so Back pops something at the activity level instead of popping inside the navigation graph.

The fix I'm choosing is to keep a reference to the created host and, after replaceFragment, commit a transaction on requireActivity().supportFragmentManager that calls setPrimaryNavigationFragment(host). I could try to intercept Back by hand with an OnBackPressedCallback, but that would repeat what the navigation component already does once the host is primary. One thing I still need to check: replaceFragment may commit on a different fragment manager, or commit asynchronously. Marking the host primary on the activity's manager only works if the host is actually attached there by the time the transaction runs, so I should confirm where replaceFragment adds it.

The test belongs in TrainingScheduleTest. It starts the app onboarded and with a purchase, waits for ContentFragment's planState to reach LoadState.LOADED, and dismisses the NewExercisesDialog that appears. It then clicks PlanFragment's buttonSettings and opens the Workouts row with openRow. After activity.onBackPressedDispatcher.onBackPressed(), it asserts that TrainingScheduleSettingsFragment is visible again.